When a remote config value fails to load in RemoteConfigValueReader, the failure is supposed to be logged as an error under the "DispatcherProvider" tag. Today the catch blocks call Timber.g and Timber.a, which are not the usual Timber calls for setting a tag and logging at error level. It is unclear what those calls do, so the local log probably lacks the intended tag or error level. These failures should appear as tagged error-level entries, matching the other use cases that log the same way.

Each of the four catch blocks in RemoteConfigValueReader does the same thing. It builds a message through a_2.q(e, "DispatcherProvider", "tag", "message"), then calls Timber.g("DispatcherProvider") followed by Timber.a(message). If SentryManager.isEnabled, it also forwards the message to AppLogger.log. The names g and a are unclear. Because the comment says "Log the failure under the DispatcherProvider tag", the intent is clearly to tag the next log line and emit it at error level. Timber's real API for that is tag(...) followed by e(...). I will switch all four blocks to Timber.tag("DispatcherProvider") and Timber.e(message).

I am keeping the two-statement form so the blocks stay structurally the same. Timber.tag applies to the next log call on the same thread, and the two calls run back to back, so the tag should still reach the log line. I could chain them, as BatchProcessor does, but that adds churn without changing behaviour. The message construction and the Sentry branch stay as they are.

The same pattern exists in several other use cases and should be fixed to match. Some still use the chained .a(...) form and others the separate a call, and there are probably more I still need to check. A test should plant a Timber tree, trigger an exception in each reader path, and assert that exactly one entry is logged at error priority with tag "DispatcherProvider" and the built message.